The low-resolution scenes hard-code the size of their backing pixmap as the literals 204 and 152, its centre as 102 and 76, and 2π as 6.2831855f. They repeat these in texture allocation, lerp ranges, loop bounds, fill rectangles and sine phases across the egg, water, wave and explosion scenes. The numbers are easy to mistype and hard to search for, and changing the virtual resolution would mean hunting through every scene. I want these dimensions and the full-circle constant defined once and referenced by name. Rendering must stay pixel-for-pixel identical.

In this scene the background `PixTex` is allocated as 204 by 152. Each moving egg's position is lerped from 204f down to `-tailWidth`, so it starts at the right edge of the background. The stationary "Greetings to:" egg is drawn at (102f, 76f). The tail wave computes `timeX` by dividing by 6.2831855f and builds each `sinY` by multiplying by the same literal, in both the moving-egg draw and the stationary-egg draw. None of these numbers are local choices. They are the shared virtual screen size, its half, and 2π, and the same literals appear throughout the sibling scenes.

The base class `StringTheoryScene` is the natural home for the dimensions, because every affected scene extends it. I'll reference them as `SCREEN_W`, `SCREEN_H`, `SCREENW_DIV_2` and `SCREENH_DIV_2`. 2π belongs with the math helpers, as `FastMath.TWO_PI`. One alternative is a private constant in each scene. That would still leave the values duplicated, so it solves nothing. Another is to derive the size from `bg.getWidth()` wherever a pixmap is at hand. That works inside draw code, but not for the allocation itself, and not for the lerp range, which is set up when the egg is created.

Types need care. The literals here are floats (204f, 102f, 76f), and the screen constants are probably ints. Where the value is passed as a float argument, such as the lerp endpoints or the `drawEggScene` coordinates, widening is harmless. The lerp call already passes the int `-tailWidth` in the same position, which suggests those parameters are floats. In sibling scenes I have to check every division. `waveX/SCREEN_W` is fine because `waveX` is a float. In WaterScene, whether `(scaledTime + x + xOffs)/SCREEN_W` stays a float division depends on `scaledTime` being a float, and I still need to look at that. An int/int division there would silently flatten the landscape sine. `TWO_PI` must equal exactly 6.2831855f so the phases don't drift.

The same substitution applies elsewhere. WaveScene covers the pixmap size, the blit source rectangle, the polar loop bound and its centre, the water loops, and `mod2PIfreq`. WaterScene covers the column and row bounds, and its half-size `land` texture should use a separate low-resolution texture size rather than 102 and 76. CityExplodeScene and DjungleExplodedScene cover the random shake angles and the ground `fillRectangle`. Some numbers that look related should not change. The 40 px tail, the 121.6 water column and the ball's x of 180 are scene-specific, so I'll leave them as they are. Comments that still say 204 or (102, 76) describe the current values and stay accurate.

A test should pin the constant values: `SCREEN_W` 204, `SCREEN_H` 152, the halves 102 and 76, and `TWO_PI` equal to 6.2831855f. Better still, it should render a few frames of each touched scene at fixed times and compare the pixmaps byte-for-byte with output captured beforehand. That would catch any accidental integer division or off-by-one in a loop bound.